Some requests must go out without the session token. Some carry only the global headers. Others carry the PCI token, or the auth-codes header built from it. Three OkHttpClient factories exist for these calls, but they cannot be used today. They are typed against unclear provider and factory interfaces, not the standard Dagger and javax.inject ones, and HttpClientModule has no methods for them to call. I want the three extra clients built and injectable by a qualifier, next to the session-token client and distinct from it, so those calls can run.

Today AuthCodesClientFactory implements an interface called aa.d_2<OkHttpClient> and holds its inputs as id.a_2 providers. Its static provideOkHttpClient wraps module.authCodesClient(...) in aa.g_2.e. These names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider types the rest of the graph uses. HttpClientModule also has no authCodesClient method. It only provides the session client, which has the global header, authorization and check-authorization interceptors. So the factory points at something that doesn't exist. GlobalHeaderClientFactory and PciTokenClientFactory have the same problem.

In this factory I'll swap the types for dagger.internal.Factory and javax.inject.Provider. The null guard becomes Preconditions.checkNotNullFromProvides, so a null from the module still fails loudly. In the module I'll add authCodesClient, which builds on the shared Cache and adds the global header interceptor, then AddAuthCodesHeaderInterceptor. It also gets providers for AddAuthCodesHeaderInterceptor and AddPCITokenAuthHeaderInterceptor, both built from PCITokenRepository, plus the global-only and PCI-token clients. I could keep the odd interfaces and add adapters, but that spreads unclear types further. Using the standard ones lets these factories sit beside the module's existing bindings.

All four clients share the OkHttpClient type, so without qualifiers Dagger would see duplicate bindings. The three new ones get @Singleton and @Named("global"), @Named("pciToken") or @Named("authCodes"). The session client keeps its binding as it is. Every injection site that wants a no-session client must ask for the right name. I still need to check which API or repository classes should move to them, and that nothing else defines these names. The Context parameter goes unused in the new methods. I'm keeping it so the parameter lists match the factories' providers. The two interceptors are not scoped, so each client build gets its own instance; that's probably fine since they only read PCITokenRepository.

A test should check that each named client has exactly its interceptors in order. For the auth-codes client that is the global header first, then the auth-codes header, and no authorization or check-authorization interceptor. It should also check that all three clients share the one Cache. It should confirm provideOkHttpClient throws when the module returns null. Lastly, the graph should build with all four OkHttpClient bindings present.